Icons set with setIconStart sometimes never appear. The image request seems to be dropped before it finishes, so the start drawable stays empty at random. The icon should reliably show up once the image finishes loading.

setIconStart builds an anonymous Picasso Target and then hands it to Picasso. Nothing else references that object afterwards. Picasso holds targets weakly, so the target can be garbage-collected before onBitmapLoaded runs. When that happens the callback never fires and the TextView or AppCompatEditText keeps no start compound drawable. Failed loads and non-text views are meant to stay unchanged, so those cases can't explain the missing icon.

The fix needs something with the view's lifetime to keep a strong reference. Storing the target as view.tag is the simplest way to tie it to the view, and I'll note the reason next to the existing comment. The catch is that this overwrites any tag already on the view. I'll probably need to check whether other code reads tags on these views, and whether a keyed setTag would be safer. A test should force GC between the request and delivery and then check that the start drawable is set.